In the React Native bridge module, a couple of methods use misleading local names. The value holding the push token is called a user nickname, and the update-dialog parameter has a vague name. Rename these so the code says what it holds, with no change in behavior.

In backDataToJs, the value returned by MainApplication.instance.getXgToken() goes into a local called userNickName. It is then put into the map under the "token" key, next to a fixed version of 12, before the callback is invoked. The name probably comes from copying an earlier snippet, and it makes a reader think a nickname is sent to JS. I'll call it token so it matches both the getter and the map key. In showUpdateDialog, the ReadableMap parameter is named standMap, which is unclear. It carries updateState, updateMsg and updateUrl, so updateInfo describes it better.

Both renames are purely local, so the method names and the keys read or written stay the same. The JS side and the @ReactMethod signatures are unaffected. Nothing else needs to change. At most, a quick check that the module still compiles and the dialog still reads its three fields is enough.